Dialogs and screens resolve their resources through hand-maintained constant classes (CountryName for strings, ResIds for view ids, ResLayouts, ResStyles and AnimationIds) instead of the build's generated resource class. Nothing keeps those numbers in step with the resources the build actually packages, so a dialog can inflate the wrong layout, fail to find a view, or show the wrong text. The app should instead look up every string, id, layout, style and animation through the generated identifiers, and it should be able to start and show its launcher screen, checkable in a local test.

Every dialog builder in AlertDialogHelper reaches its resources through separate holder classes. The theme comes from ResStyles.Theme_Dialog_Translucent and the content view from ResLayouts, such as alert_dialog_one_button, alert_dialog_calls, alert_dialog_check, downloading_chat, sending_multimedia, spinner_menu, alert_dialog_join_group and loading. Views are found with ResIds.title, message, close, phone112, yes, no and so on. Text comes from CountryName.error_title, emergencies_number, multimedia_sending and similar. showErrorOrNoNetwork, fadeOutAndDismiss, the emergency-calls dialog and the multimedia progress dialogs all depend on these. Sibling classes such as MoreMenuClickListener and SosSwitchListener use the same holders, and MoreMenuClickListener also uses AnimationIds for its slide transitions.

The problem is that these holders are ordinary constant classes, so their integers are probably fixed by hand. The resource compiler assigns its own ids, and nothing forces the two to agree. If they drift, findViewById returns null and the first setText or setOnClickListener on the cast view throws. setContentView may inflate a different layout, or getString may return an unrelated string or throw. The name CountryName for a string table is also unclear and hides what it holds.

I could regenerate or re-check the holder constants so they line up again. But that only moves the problem, because any new string or view would need another manual update. The generated R class is produced from the same resource set the build packages, so R.string, R.id, R.layout, R.style and R.anim stay correct by construction. I'll swap each holder reference for the matching R member with the same resource name. Every call keeps its shape, so dialog behaviour stays as it is: the same cancelable flags, the same listeners with the same trailing integers, and the same " -" to "," replacement in the phone descriptions.

A few points need care. The simple-loading dialog already uses android.R.style.Theme_Light, a framework style, and that stays as it is. Only app resources move to the app's R. I have to import the app's R class, which is probably in the com.alertcops4 package though I'll confirm it, and drop the imports of the holder classes once nothing here uses them. Each name has to exist as an actual resource: checkNoMostrarMas, list_view_guardianes, cod_colectivo_edit_text, phone062 and the rest must be declared ids in the matching layouts, or the build fails. That compile error is preferable to a silent mismatch.

The same replacement is needed across the other files that use CountryName, ResIds, ResLayouts, ResStyles or AnimationIds. That includes MoreMenuClickListener and SosSwitchListener and probably more screens and adapters. After that I'll search for any remaining uses. Whether the holder classes can then be deleted depends on whether anything else still reads them, which I still need to check.

For verification, a Robolectric test that builds the launcher activity, SplashScreen, through setup() exercises real resource loading against the generated ids. It should confirm the application instance and its static context are set. It should also walk the visible view tree, gather the non-empty TextView texts, and check that an expected label like "Alerts" appears. Printing the collected text gives a quick readable check of what the first screen shows. Further tests could open a dialog such as showErrorMessage and confirm the title and message views are found and filled.